In the Unity bridge class TPFUnitySdk, the login and submitInfo methods both name their TPFSdkInfo local "config". That hides what the object holds: login credentials in one place, game/role data in the other. The names should make each method's intent obvious to readers, with behaviour left unchanged.

When login gets non-empty params, it builds a TPFSdkInfo from them and passes it to TPFUser.getInstance().login. submitInfo parses its JSON into a TPFSdkInfo, hands it to TPFLogin.getInstance().setGameInfo, and then passes the same object to TPFUser.getInstance().submitExtraData. In both places the local is called "config". That suggests SDK configuration, which is misleading when the object is really a login payload or the player's game info. The fix is purely a naming change: "loginInfo" in login and "gameInfo" in submitInfo. I'm choosing those names because they match the setGameInfo call and the purpose of the login call.

Behaviour doesn't change. The same constructor is called, the calls happen in the same order, the same object is passed, and the return values are the same. Both variables are method-local, so no other code depends on their names. No new test is needed; the existing login and submit paths should behave exactly as before.